Several UI test classes each keep their own small private helper that collects the visible strings of a screen by reaching into the activity's window decor view and passing it to the shared test support. The same few lines appear in the Olympics, more-menu, tips and challenges tests, and in the challenges tests callers still spell out the decor view lookup by hand. Reading the on-screen text of an activity should be a single shared call that every test uses the same way, so that new tests don't copy the helper again and existing assertions read plainly.

Today `OlympicsTest` has a static `texts(Activity a)` that returns `TestSupport.visibleTexts(a.getWindow().getDecorView())`. `MoreMenuTest` and `TipsTest` each have a private copy of the same method. `ChallengesTest` has a variant, `texts(View v)`, that just forwards to `TestSupport.visibleTexts(v)`, so its callers write `texts(detail.getWindow().getDecorView())` themselves. That makes four helpers with one purpose. The only thing they add over the shared utility is the hop from an activity to its decor view.

That hop belongs next to `visibleTexts` in `TestSupport`. I plan to give `TestSupport` an overload of `visibleTexts` that takes an `Activity` and delegates to the existing view-based version with the decor view. Each test class can then drop its helper and call `TestSupport.visibleTexts(activity)` directly. Moving one of the local helpers up, or having the others call `OlympicsTest.texts`, would tie unrelated test classes together. Keeping only the `View` form would leave the window lookup repeated at every call site. An overload keeps the existing view-based callers working, since some tests probably still pass a plain view.

The replacements are mechanical. In `OlympicsTest` they cover the detail text check, the ranking waits and ordering checks, the prizes wait, and the winners and training-plan assertions. In `MoreMenuTest` they cover the more-options, help, FAQ, about and Belnera checks. In `TipsTest` they cover the page, categories, home feed and list checks. In `ChallengesTest` they cover the detail, FAQ and stats checks. The lambdas passed to `TestSupport.waitFor` keep re-reading the screen on every poll, because the call stays inside the lambda. Several assertions call `visibleTexts` twice, once for the message and once for the condition, just as they called `texts` twice before. I leave that alone. Folding it into a local variable would change when the screen is sampled, and that is outside this cleanup.

Imports need a check. `MoreMenuTest` no longer uses `java.util.List` once its helper is gone, so that import goes. `OlympicsTest`, `TipsTest` and `ChallengesTest` still declare `List<String>` locals, so their imports stay. `Activity` and `View` imports probably remain in use elsewhere in each class, but an unused-import warning would flag them if not.

One risk is visibility. The Olympics helper was package-private rather than private, so another test in the same package could call `OlympicsTest.texts`. The same applies to `ChallengesTest.texts`. I need to search for outside callers before deleting them, and point any I find at the shared call. Other test files that carry their own copy of this helper should get the same treatment so the pattern does not linger.

No behaviour under test changes. Every assertion compares the same list of strings as before, gathered from the same decor view. The real check is that all four classes compile and their tests pass unchanged: the Olympics ranking order, the more-menu texts, the tips categories and feed, and the challenge registration state. If the new overload were wired to the wrong root view, the `waitFor` polls would time out and the `contains` assertions would fail. Those existing assertions therefore already pin down that the activity form returns the same texts as the old helpers.